The recorder timed power-off test opens RecordMachineTimingSetActivity directly. It builds an intent by hand and puts a card made from the fake device JSON under "bean". That skips the real route a teacher takes. A wrong key, the wrong bean type, or a missing field on the way from the hub's recorder list through the recorder's settings screen would go unnoticed. The test should reach the timing screen the way a user does: tap the first recorder in the hub's list, then the timing entry in its settings. It should still check that the stored power-off time and weekday appear.

Right now the test signs in and puts powerOff "21:00" and powerWeek "5" on SN2001's fake device. It then deserializes that JSON into a CentralControlCardBean with Gson, puts it under "bean", and builds RecordMachineTimingSetActivity from it. The assertions wait for offTimeText to fill and expect weekText to read the Friday string. Since the test makes the extra itself, it only proves the screen can read a bean the test wrote. It never proves the screens before it hand over that bean correctly. The other control tests (ScreenControlActivityTest, TimingPowerOnOffActivityTest) are moving to navigation for the same reason. The shared helper openList now goes through the device-type web page and the hub.

I'll use openList with the courseware button, which should show the recorder list, and click the first child of deviceRecycler. I assume that row is SN2001. I'll then build RecordMachineBasicSetActivity from the next started intent and click text_timing_set on it. Finally I'll build RecordMachineTimingSetActivity from the intent that click starts. I could write a fromControl-style helper as TimingPowerOnOffActivityTest does. But this is the only timed-power test for recorders, so inline steps read more plainly. The device properties have to be set before openList, because the list and the next screens load from the server. signIn stays, since openList signs in again through openHub. Whether that repeat sign-in keeps the fake device changes probably needs checking.

Imports change as well. openList and Robolectric's shadowOf come in; Intent, Gson and CentralControlCardBean go out. The assertions stay as they are. The test should show that a Friday/21:00 setting survives the whole route, so any key or bean mismatch between the basic-settings screen and the timing screen fails here.